The event details tests open the event screen as a visitor who has never granted location permission. The screen's location sharing then asks for permission, so the tests do not cover the usual case. They should open the screen the way it behaves for a visitor who has already allowed location.

The test's open helper prepares the Robolectric application so the screen can bind the location service. It registers a binder for the intent of SendUserLocationGeoService, since Robolectric hands one out only when told to. Nothing grants location permissions, though. When the event screen's location sharing checks for them, it probably goes down the asking path instead of the normal flow. That leaves the tests exercising the request rather than the sharing itself.

I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application inside open, before the service binding is set up. That way every test that opens the screen starts from a visitor who allowed location. I'm granting both because I'm not sure which one the screen checks, so it still needs a look. Changing the screen to skip the check in tests would be wrong; the setup should describe the visitor instead. Any test that wants the denied case must revoke the permissions explicitly. The existing assertions should then pin down that the screen runs normally without any permission prompt.